When an Insta360 One X camera is switched off while the app is connected, the connection screen still behaves as if the camera were there. The connection should be noticed as lost on the next heartbeat, and the screen should return to the connection choice with the camera gallery choice hidden and a snackbar shown, so the user can tell the camera is offline.

The screens test walks through connecting to the camera, shooting, and getting a pending panorama into the tour, then tears down the shooting screen. Nothing checks what the connection screen does once the camera disappears. The controller probably sends a periodic heartbeat at CameraController.HEARTBEAT_INTERVAL, but a failed heartbeat does not seem to reach the choice screen yet. So the controller needs to report the failure to its listener, and the connection screen needs to react on the main thread: show connectionChoice, hide galleryCameraChoice, and show the snackbar.

To test this, I extend the existing flow rather than add a new test, because the state is already built up there. I stop the fake camera and advance the main looper by one heartbeat interval. Then I wait until connectionChoice becomes visible, since the failure may come back asynchronously. After that I assert that connectionChoice is VISIBLE, galleryCameraChoice is GONE, and the snackbar is shown.